Many public and private methods in the high-level SAW class have parameter and local names that misdescribe what they hold. Examples are a "trustMode" that is really the cancel flag, "versionInfo" and "projectList" in updateProjectTree, "errorCode" holding the cancel flag while "error" carries the message, and "includeFileTime" or "noComment" standing for recursion or check-out options. This makes the code easy to misread and misuse. Rename them to match each value's actual role, following the cancelled/message convention used elsewhere in the class. Behaviour must stay exactly the same.

Reading through the wrappers in this class, the same pattern repeats. A method calls disconnect, shows a progress message, forwards two TransferSettings to a lower-level call, then shows the second one's string value with success meaning result == 0. Newer methods like getSubItemsInfo and the undoCheckOutFileList call already name these two cancelled and message. Older ones use names that have nothing to do with their use. updateProjectTree takes versionInfo and projectList, yet it checks versionInfo.getBoolValue() to decide whether to call fetchWebProjects and prints projectList.getStringValue(). That is a cancel flag and a message. changePassword and getDatabaseAliases pass errorCode first and error second. deployWebProject calls them datestamps and errorCode, and its boolean is named projectID. labelItem calls its flag timeStamp and its two strings labelPrefix and labelName. moveItem and addDirectory call the flag trustMode.

The cause is only naming. None of these names are read by anything except the method body. The fix is to rename each parameter after how the body and the callee use it. I am not changing types, order or logic, because Java binds arguments by position and every external caller keeps working untouched. Introducing a small result object or splitting the flag from the message type would be a broader API change. That is out of scope for a readability fix.

addDirectory needs the most care, because its names are most wrong and its arguments fan out. includeFileTime goes to the third slot of collectFiles, which sits next to the list and directory arguments. I am naming it recursive. noComment, wildcards, extFilter and addOptions go to addFiles. From the position they probably mean keep-checked-out, read-only, file type and EOL mode, so I am naming them that way. I should confirm this against the signatures of collectFiles and addFiles before settling. The two lists are also swapped in spirit. dirList is passed where local paths belong and fileList where remote ones do, so I am naming them localFiles and remoteFiles. The order at both call sites stays the same.

In mergeThreeWay I am renaming firstFile and secondFile to theirsFile and yoursFile so that the file roles read clearly. I am leaving firstTitle and secondTitle alone, because their meaning depends on the caller. In the unpin path, the local named status is only ever tested as a cancel flag after unpinFile and getFileVersions, so I am naming it cancelled. In updateProjectTree, error_code becomes result to match the rest of the class. The explanatory comments that mention versionInfo or progress have to be updated so they do not refer to names that no longer exist. listFiles and updateFileList also get projectPath, cancelled and message, with source, response and progress gone.

The main risk is an accidental reorder or a missed occurrence while renaming. A leftover old name would fail to compile, which is easy to catch. A silent swap of two same-typed TransferSettings would not fail, though. So I will compare each forwarding call side by side and make sure the argument order is the same as before. The showMessage calls must still read the same object they read before, which is now the one named message.

For tests, the useful thing to pin down is that behaviour is unchanged. updateProjectTree should call fetchWebProjects only when the result is 0 and the cancel flag is false. addDirectory should still return 30003 for a missing directory and stop before adding files when createProjects fails. The wrappers should still surface the lower-level call's message text. Existing tests for these entry points should pass without modification.